The collections view model's public surface is being renamed to clearer, state-describing names. The filter and order click handler on the collections preference screen still calls the old names: setFilter and setOrder on the view model, and getSelectionState on the parent presenter. Until it follows the rename, the screen won't build. The handler should move to the new names and keep the same behaviour. Each button logs its tracking label before updating, Novels still forwards the parent's current filter-enabled value (null included), and the default branch still selects the Purchased order.

Today the click listener switches on a type index. Cases 0 to 2 log a filter label through diffCallback.trackFilter and then call getViewModel().setFilter with Comics, Novels or Invisibles. Case 3 onward logs through trackSort and calls setOrder with History, Updates, Title, or Purchased for the default. Only the Novels branch passes a second argument that is not a literal null. That argument is whatever Boolean the parent presenter's getSelectionState() LiveData currently holds, cast directly, so null can pass through. Every other filter passes null explicitly.

The need comes from the view model rename. The abstract ContentViewModel is moving from vague getters such as getSortState and getEditState to names like getEditModeLive, getFilterEnabledLive and getCollectionsSource. The collections view model's mutators are also changing, to updateFilter and updateOrder. The value Novels reads is now exposed as getFilterEnabledLive. That name says what the value has always meant: whether the novel filter is available, which decides the fallback filter. The old getSelectionState name never said that. With the old methods gone, this listener is simply a caller that has to follow.

I could leave deprecated setFilter/setOrder/getSelectionState forwarders on the view model so this file stays untouched. I'd rather not. Old and new names side by side would keep the vague vocabulary alive, and the rename exists to remove it. This listener is a small, mechanical switch, so updating each call site directly costs little and keeps one name per concept. I won't restructure the switch either. Its ordering, with tracking before the update, is deliberate and documented. The event must be sent even when the update fails.

The edge cases I want to keep intact are the following. The Novels argument is still a raw cast of getValue(), so a null value must still reach updateFilter as null, not false. I should check that updateFilter takes a nullable Boolean with the same meaning setFilter had, and that the parent presenter's getFilterEnabledLive really returns the same state getSelectionState did. The default branch still catches every type above 5 and maps it to Purchased, and the order cases still log through trackSort. The diffCallback tracking calls don't change here.

Other call sites of the old names need a sweep. Any remaining setFilter/setOrder calls on the collections view model, and any readers of getSelectionState, need the new names. The subscriptions screen's own filter/order listener is changing alongside: its tracker field becomes navigationTracker, getViewModel becomes getSubscriptionsViewModel, and trackOrder becomes trackSort. Its setFilter/setOrder names stay, because that is a different view model, so I must not rename those by pattern. The new coroutine helpers for the collections view model are being introduced at the same time, and anything relying on the old getters will surface at compile time.

A test should pin the mapping from each type index to its filter or order, including an index above 5 landing on Purchased. It should also check that the Novels branch forwards the exact filter-enabled value, with a null case, while the other filters pass null. Finally, it should confirm that the tracking call happens before the view model update, for example by having the update throw and asserting the label was still logged.